The Play Services helper is typed against the opaque `k1.d_2` and calls `n()` and `g(context)`. That makes it hard to read and tie to the Google API. It should use the documented Google Play Services availability API directly. Behavior stays the same: the status is checked against the application context.

Right now `getAvailability()` returns a `k1.d_2` obtained from `k1.d_2.n()`. `getPlayServicesStatus()` calls `.g(context)` on it, where `context` is the lazily fetched `BelmeVex.appContext()`. These names are unclear and say nothing about what they do. From how they are used, they probably correspond to `GoogleApiAvailability.getInstance()` and `isGooglePlayServicesAvailable(context)`. I'll import `com.google.android.gms.common.GoogleApiAvailability`, change the return type, and call those methods by name. The application context stays the argument, as the comment requires.

The related helpers (auth, crashlytics, firestore, remote config, analytics) are moving to the named Firebase and Timber APIs in the same pass. This file should match them, not stay the odd one out. Any callers of `getAvailability()` now get a `GoogleApiAvailability`. Their uses of the old single-letter methods still need a look and should probably be renamed too. A test should pin down that `getPlayServicesStatus()` returns the integer from `isGooglePlayServicesAvailable` for the application context.